A push notification that arrives while no one is logged in crashes the messaging service instead of showing up. Without a session, tapping it should open the app's launcher screen. When several notifications arrive in a row, tapping should open the screen for the newest one, not an older one.

Right now the service starts with a null Intent and fills it in only inside the branches. For msg_type "0" it creates a SessionManager, and if isLoggedIn() is false probably nothing assigns the intent. Any message that no branch handles likely ends the same way. Then i.addFlags runs on null and the service throws before the notification is built. Adding null checks around every later use would be messier. I would rather start the intent as one that points at SplashScreen, so every path that leaves it untouched still opens a real screen. That is the same entry point a cold start uses, and it sends users to log in.

The PendingIntent is also created with request code 0 and flags 0. The system probably hands back the existing PendingIntent with its old extras. So a newer notification, for example one aimed at a different tab through "tab_count_sltr", would open with stale data. Passing FLAG_UPDATE_CURRENT replaces those extras each time. A test should check three things. A logged-out msg_type "0" message posts a notification that opens SplashScreen. A logged-in one still reaches its normal target. With two messages in a row, tapping opens the second one's target.